Network calls across the app put their background work on a scheduler reached through the opaque field `a9.e_2.b_3`. It gives no hint of which thread pool runs the request. Calls should plainly use RxJava's standard I/O scheduler, so readers and maintainers can tell where work happens.

In this fragment, the `eventMenu` branch fetches menu photos through `userPhotoService.getMenuPhotos` and subscribes on `a9.e_2.b_3`. It then observes on `SchedulerHolder.getScheduler()` and delivers into a `PicturesSubscriber`. The name `a9.e_2.b_3` says nothing about what it is. The same field shows up across many call sites in other fragments, view models and listeners, each doing an API request, so it is probably meant to be the I/O scheduler. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I won't touch observeOn, neither `SchedulerHolder.getScheduler()` here nor `C8.b.a()` elsewhere, so each change stays small and about one thing.

Other files need the same swap and import. Every remaining use of `a9.e_2.b_3` should be found and replaced so nothing still relies on it. A test should check that the photo request still runs off the main thread and that `PicturesSubscriber` still gets its results on the observe scheduler.